A title given when a photo is uploaded is not reliably honoured: only the name taken from the file is checked today. A photo uploaded with its own title, including a Chinese one, should report that title afterwards, while untitled photos keep the file-derived name.

The album test uploads two photos into the "旅行" album. It checks that the untitled beach.jpg comes back titled "beach", a name taken from the file. Nothing covers an explicit title passed as an upload parameter. I suspect the path handling the upload, in the library or the server it talks to, probably drops or mis-encodes a supplied title and falls back to the file name. That still needs a look.

Rather than write a separate test, I'll give sun.jpg a "title" of "日出" in the existing scenario. The non-ASCII value also exercises encoding of the multipart field. After upload, photos.getInfo for that photo should return "日出". The "beach" assertion must stay, so the filename fallback is still pinned for the untitled photo. The upload helper already takes key/value pairs, as it does for "description", so it should need no change. Whatever drops the title has to be fixed where the upload is handled.